The dialog box no longer builds now that the sprite animation state class has been reorganized: the choice portraits still use field names that no longer exist. The choice portraits should set up and draw exactly as before, with the same starting value, the same tinted-versus-tiled drawing decision and the same positions. That keeps the dialog choice screen working once the rest of the rework lands.

When bit 0x4000 is set in fi_state, DialogBox creates an ActorState for each of the CHOICE_COUNT choices and sets `action` to 80. The draw loop then reads `spriteId`, `frame`, `frameWidth`, `frameHeight` and `drawFlags`. If the id is above 1000 it calls drawChrTinted with id minus 1000. Otherwise it loads the image and calls drawTile, placing it at the door position (m_choice_pos[i], Canvas.height) plus the sprite offsets. ActorState now names these fields differently. The image id is `imageId`, the tile index is `layer`, the tile size is `width`/`height` and the draw flags are `mode`. ScriptPlayer now keys the script on `animId` and uses `frame` for the cel.

I will rename each use and leave the logic unchanged, so the 1000 threshold, the subtraction and the offset arithmetic stay as they are. Under the new layout the starting value 80 goes into `frame`. I need to check that this is the field the old `action` meant. With `animId` left at 0, ScriptPlayer.step probably returns early for these portraits. A test should check that an id above 1000 still goes through drawChrTinted with id minus 1000 and a lower id goes through drawTile with `layer`, `width`, `height` and `mode`. Other users of ActorState need the same renaming.